The essay list's scroll listener reads the layout manager through unclear short calls (e(), j(), G()). Nobody can tell what it measures or whether the end-of-list check is right. It should use RecyclerView's standard, readable methods so the load-more logic can be understood and trusted.

Today onScrolled acts only when dy > 0. It fills activity.visibleItemCount, totalItemCount and lastVisibleItem from e(), j() and G(). If hasMore is set, it triggers a load when visible plus lastVisibleItem reaches totalItemCount. The names of the calls say nothing, so the comparison cannot be checked. I am mapping them to the usual LayoutManager methods: getChildCount, getItemCount and, on the LinearLayoutManager cast, findFirstVisibleItemPosition. Visible children plus the first visible position compared against the item count is the usual end-of-list test. The field is still called lastVisibleItem, which is misleading, but renaming it would reach into the activity, so I leave it.

The FAQ and cue-card listeners use the same calls, and the adapters use matching short names. All of these need the same rename so they stay consistent. A test should scroll to the last item and check that exactly one load fires while hasMore is true. It should also check that upward scrolls do nothing.